The fingerprint module still takes its fallback application context from ContextHolder.appContext. The rest of the fingerprint code now gets its context and device id from QyContext. The module should use the same source, so that a request with no context gets the shared app context. That keeps the module consistent with the rest and avoids depending on a holder being phased out.

In FingerPrintModule, both the synchronous data path and handleAction check whether the incoming FingerPrintExBean has a null context. If it does, they fill it from ContextHolder.appContext before dispatching or going async. The related code is moving to QyContext. FingerPrintManager builds DataCollector and FingerPrintStore from QyContext.appContext. DataCollector reads the device id through QyContext.getDeviceId. PassportPingbackParams does the same. If this module keeps using ContextHolder, it could hand out a different context than the rest of the flow uses. It could also simply break once ContextHolder goes away.

The fix is a direct swap of the source in both fallback branches, since the null check and everything after it stay the same. I could add a shared helper, but two one-line assignments don't justify it. Callers that already supply a context are unaffected. I should still look for any other ContextHolder references in the module and check the imports. A test should pin down that a bean with a null context ends up holding QyContext.appContext on both paths.